The settings page tests work out a row's loading indicator by digging into its child views, and that lookup is written out twice: once as a private helper in the notifications test and once inline in the shared base class. The layout position should be described in one shared place so that both stay in step.

Right now NotificationsPageTest has a private static loading(CommonItem) that returns the fourth child of the row's first child. SettingsPageBase repeats the same cast-and-index chain inline in its wait loop over the voice, snooze and wander rows. Both rely on the row layout order (title, name, red tip, loading, switch). If that order changes, I have to find and fix two places, and a miss would leave the waits checking the wrong view. A protected static loadingOf(ViewGroup) in SettingsPageBase fixes this, with a comment that names the layout order.

I take ViewGroup and not CommonItem so the base loop can pass findViewById results directly. The subclass's CommonItem casts should still work, probably because CommonItem is a ViewGroup, which its getChildAt calls suggest. I delete the private helper and point the notifications wait at the shared one. Behaviour does not change. The existing waits on the alarm and large-diagram switches, and on the base rows, are what should keep passing.